The Tab3 web bridge still imports the dialog builder and callback classes from their old packages and assigns the dialog's old listener field. These have all been reorganised across the project, so this bridge no longer lines up with the rest of the code. It should use the current dialog and callback locations and names, keeping its behaviour the same.

Today the Tab3 JavaScript bridge takes AlertDialogBuilder from the bare dialog package and MultiActionCallback from app.handlers. On code 999 it builds a dialog from s2, shows it, and then sets dialogListener to a MultiActionCallback with action id 17. The other web bridges and handlers are moving in the same sweep. The builder goes to app.dialog and its field becomes listener. The "close activity"-style callbacks that used MultiActionCallback now use ActivityCallback from app.core. In places where DispatchCallback was used, MultiActionCallback takes its spot.

For this file I only need the two imports and the one assignment. The callback becomes ActivityCallback(this, 17), which matches how Tab2 (15) and Tab3Detail (21) are handled. The id 17 and the show-then-attach order stay exactly as they are.

I should check that ActivityCallback dispatches id 17 to the same action MultiActionCallback did; that probably needs a look in app.core. A test should confirm that code 999 still shows the dialog, and that dismissing it fires action 17 on this bridge.